The dialog click listener still calls a helper with an unclear name, y.e_2.d, to ask for the notification permission. It also reads the rewarded-ad manager through main.adHelper, a field name that no longer matches MainActivity. The listener should use the standard permission request and the current field name, so it builds and keeps working across the ongoing cleanup.

On API 33 and up, the positive branch of DialogClickListener2 asks for POST_NOTIFICATIONS through y.e_2.d, a helper whose name says nothing about what it does. Below 33 the dialog only dismisses. I'm switching to ActivityCompat.requestPermissions with the same activity, permission array and request code 0. That keeps the behaviour and matches how the other fragments now use androidx ContextCompat. The SDK_INT check stays as it is, so older devices still just close the dialog.

The default branch casts target to MainActivity and reads its RewardedAdManager. MainActivity probably now has that manager as rewardedAdHelper and not adHelper, so the reference has to follow or the file will not compile. That field still needs a look when I make the edit. The guard on a null rewardedAd stays unchanged. A test should check that a POST_NOTIFICATIONS request with code 0 is made only on SDK 33 and above, and that the dialog is dismissed either way.